Tapping "Settings" goes through showSettingsActivity() and still opens the old standalone PreferencesActivity. That screen is a duplicate. The settings users actually work with now live under the profile tab. Users who take this entry point land on an outdated copy, and both copies have to be kept alive. The Settings entry should open the app's tab navigation with the profile tab selected, so every path reaches the same settings.

Right now showSettingsActivity() logs and then calls activity.startActivity with PreferencesActivity. That launches the legacy preferences screen directly, outside the tab shell. The profile tab already has a TargetScreen.PROFILE entry in TabNavigation's fragment factory. In the companion changes that branch builds the profile fragment from the feature.profile.impl module and no longer casts arguments to EmptyArguments, so it takes no arguments at all. The cleanest route is to ask ITabNavigationContracts for a screen intent via createTabNavigationScreen(TabNavigationArguments(TargetScreen.PROFILE)) and start that. It avoids reaching into the tab module's concrete activity or fragment classes. This helper isn't constructor-injected with the contracts, so I'll resolve the contract with KoinJavaComponent.get rather than widen NavigationHelper's constructor for a single call.

I'll leave a short comment explaining why settings now route to the profile tab. I also drop the PreferencesActivity import. Whether PreferencesActivity itself and its manifest entry can be deleted needs a look at other callers. The same goes for whether showNotificationsSettingsActivity should follow the same route. Another point to check is whether starting a tab-navigation screen from inside an existing one stacks a second tab activity or reuses the current one. A test should check that showSettingsActivity starts the intent produced by the contracts for TargetScreen.PROFILE and never references PreferencesActivity. It should also check that the PROFILE tab builds its fragment without any arguments.